On the order details screen, the dialogs that appear during order cancellation show buttons with no text. The dialogs cover the cancel tip, cancellation success, finished, prepared and delivering cases, plus the cancel-confirm and call-courier prompts. Users can't tell what a button does, or even that it is there. Every dialog button should carry a visible label: "确定" for confirm and "取消" for decline.

In OrderDetailsCancelHandler, each message case (0 through 4) builds an AlertDialog and calls setPositiveButton with an empty string. The listener behind each button, such as OrderCancelSuccessClickListener or OrderDeliveringClickListener, is attached correctly. The problem is only that the text is blank, so the button has no visible label. The cancel-confirm and call-courier dialogs in OrderDetailsClickListener have the same problem on both their positive and negative buttons. I'll fill in "确定" for each positive button and "取消" for each negative one. The listeners, messages and case structure stay exactly as they are.

I could move the labels into string resources or pass the framework's ok/cancel resource ids. That is cleaner for localization, but it is a bigger change than needed. The surrounding messages such as "订单取消成功" are already inline Chinese literals, so inline labels stay consistent for now. Titles are still empty strings in the handler, and case 0's message is empty too. That probably needs a look separately, but I'll leave it alone here. Other dialogs in the project may have the same blank-button pattern and need checking. A test should trigger each handler message and each click case, then assert the dialog's buttons show the expected non-empty text.